The generated data-binding classes, such as HeaderBinding, are written against types and methods with unclear names: a component type, a helper that maps views into a bindings array, and overridden hooks for field changes, executing bindings, pending checks and invalidation. They are hard to read, and they don't line up with the standard androidx data binding library the layouts are meant to use. I want every binding class to use the library's own component and binding types and its lifecycle method names. Their behaviour must stay exactly the same.

Today HeaderBinding extends FrameBaseBinding and has two constructors. The first takes an oOoOOO0_2 component and the root view. It builds a bindings array of size 4 with o0o0Oo0o_2.o00oOOo0, passing the static sBindingComponent (typed o0o0Oo0o_2.o0OO0oOo_2, always null) and sViewsWithIds. The second constructor passes views to the base, clears the inherited rootLayout's tag, and calls oOoo0OO0(root). It then calls oooOoo(), which sets mDirtyFlags to 0x1 and calls oo0o0Oo(). The other overrides work like this: o0o000O0 always returns false, oO00o00o clears the flags under a lock, and oo00OOO reports whether the flags are non-zero.

That shape matches the ViewDataBinding contract one for one. The component type is DataBindingComponent. The helper is ViewDataBinding.mapBindings with the same five arguments, and the null static is ViewDataBinding.IncludedLayouts. The calls in the constructor are setRootTag and invalidateAll, and invalidateAll ends in requestRebind. The overrides are onFieldChange, executeBindings and hasPendingBindings. So I will rename in place rather than add an adapter layer that keeps the unclear names and forwards to the library. An adapter would leave the @Override methods still tied to the unclear names and double the surface. Because every override carries @Override, any name or signature mismatch against the new superclass chain fails at compile time, which is the check I want.

This can't land class by class. The base classes FrameBaseBinding, CardBaseBinding, FrameBinding2 and ProgressFrameBinding probably have to end up extending ViewDataBinding, and that still needs a look. FrameBinding, ImageTitleBinding, ContentBinding and any others get the same treatment at the same time. Some comments in those siblings still mention the old method names and should be updated too. Nothing about behaviour changes. mDirtyFlags still starts as all ones, and the constructor's invalidateAll still replaces it with 0x1 after the field initializers run. The array count of 4 still covers the root at index 0 plus the ids at 1 to 3. rootLayout must still be assigned by the base constructor, or setTag throws a NullPointerException.

A test should inflate the header layout and construct the binding. After construction it should assert that hasPendingBindings is true, that executing bindings clears it, and that onFieldChange returns false. It should also check that rootLayout's tag is null and that calling invalidateAll again makes bindings pending once more.